The course work list screen's wiring for paged course work no longer fits together, so the feature cannot build cleanly. Once the course work list arrives, later pages should still reach the list on screen, tied to the fragment's view lifecycle, as before.

When the course work list changes, `AddCourseWorkObserver` tells the parent `GCLandingFragment` that all courses are loaded. It then shows the class work icon and observes the view model's paged list with `CourseWorkPagedListObserver(this)`. The paged-list observer that should handle those emissions, `GCCourseWorkListFragmentAddCourseWorkClosure3x2`, currently expects a `GCCourseWorkListFragmentAddCourseWorkClosure3` as its closure. The two classes don't line up.

I'll make `GCCourseWorkListFragmentAddCourseWorkClosure3x2` take the `AddCourseWorkObserver` itself and register it in place of `CourseWorkPagedListObserver`. It probably reaches the fragment through its closure, so the `fragment` parameter has to stop being private. A new closure class would only duplicate the existing one. Whether `CourseWorkPagedListObserver` is still used anywhere needs a look.

Some behaviour stays the same. If `courseWorkViewModel` or its paged-list LiveData is null, nothing is observed. Observation stays bound to `viewLifecycleOwner`. A null paged list goes straight to `submitList`.

A test should check three things. An emitted paged list reaches the adapter after `onChanged`. A null emission is passed through. Nothing is delivered once the view is destroyed.